In WebViewActivity's initView, the local holding the in-progress AgentWeb builder is named mAgentWeb, with an odd double space after val. The m prefix suggests a member field and is easy to mistake for the agentWeb property. Give the local a clear name.

In initView I build an AgentWeb through the fluent chain ending in ready(). I store the result in a local called mAgentWeb. Then I call get() on it to fill the agentWeb property and go() on it with the EXTRA_WEB_URL extra. The m prefix is the usual mark for a member. Here the real member is agentWeb, which the lifecycle overrides use with safe calls. So mAgentWeb and agentWeb read as two fields, or as the same one. The stray double space after val adds to the sloppiness.

The local is the prepared, not-yet-launched object returned by ready(), so I'll rename it preAgentWeb. That says what it is without looking like a field. The rename touches only the declaration and its two uses, get() and go(). Behaviour stays the same: the same object is built, agentWeb is assigned the same way, and the same URL is loaded. Nothing outside initView refers to this local, so no other code needs to change. There is no behaviour change here for a test to check.